The loan payment request starts through the session manager, unlike donation and login requests, which start from the device IP lookup. Loan payments should start the same way those flows do, so that all account requests begin from one consistent path.

Today, once the `CALL_API` check passes, the loan payment flow hands an `AccountRepositoryCallback` (built with `actionEnum` and 4) to `getSessionManager().executeRequest` with the current activity. Donation and login requests instead subscribe their observer to `fetchIpAddress()` against the current activity. Nearby flows, such as the autosaving config and loyalty plan validation, are moving to that IP-lookup path too. I'll make loan payment match: subscribe the same callback to the IP lookup, using the lifecycle-bound observe call the other flows use. I won't keep a separate session-manager entry point just for this screen.

The callback still needs a look. It now receives the IP lookup result, so `AccountRepositoryCallback` probably has to implement the matching observer type. Any other places that build it with a different action code may need the same switch. The surrounding try/catch stays, so a failure at start still takes the no-body error path, which also hides loading. A test should pin down two things. When `CALL_API` passes, one request goes out with `actionEnum` and 4 after the IP result arrives. When it fails, nothing is sent.